The channel view holder in the channel list does not compile against the current model and utility code. It refers to the RX state enum through a dollar-sign name that Java source cannot import. It also calls a logging helper and a participant-name formatter that no longer exist under the names it uses. The file needs to build again. Channel items should bind exactly as before: the same RX button visibility and enabled state, the same participant and own-name display, and the same "CHLA" debug log of the channel's RX state and pending flag.

Today the view holder imports `ESChatChannel$RxState` and compares `item.rxState` against `SINGLE_CHANNEL_MODE` and `INITIATE_ONLY` through that name. `RxState` is probably a nested enum in `ESChatChannel`. In Java source a nested type is written with a dot, and the dollar form is only its binary name, so the import and both comparisons fail. I will import the outer `ESChatChannel` and write `ESChatChannel.RxState.X`. Importing the nested enum directly would also work. Qualifying through the outer class keeps the call sites close to how they read now and avoids a bare `RxState` that could be mistaken for some other type.

Next is the "CHLA" log line. It calls `A.a_2.u(...)` with a StringBuilder, the `item.pending` boolean and a tag, and that name is unclear. The helper that matches this signature is probably `app.util.HashUtil.appendLogBool`. I still need to confirm it takes (StringBuilder, boolean, String) and appends the flag before logging under the given tag, so the message format doesn't drift. I will use the fully qualified name rather than add an import, because this is the only use in the file.

For the user's own name, `ParticipantNames.formatUserName(username, firstname, lastname)` becomes `formatName` with the same three arguments. I need to check that `formatName` keeps the argument order and handles null first or last names the same way. Both `firstname` and `lastname` can be null here when `getConfiguration()` returns null, and that has to keep working. The branch that sets `myName` to null is left untouched.

The behaviour of the binding stays the same. In single channel mode the first button is GONE. When the limited-UI tunable is off, the button is VISIBLE and is enabled unless the state is INITIATE_ONLY and the item is not the current call. Other files probably change alongside this, such as wherever `RxState` and the helpers are declared, and those still need a look. A test should bind items in SINGLE_CHANNEL_MODE and in INITIATE_ONLY, both as the current call and not, and check visibility and the enabled flag. It should also check that the own-name text with a null configuration matches what it was before.